When AuxReportModelActivity opens, the scene text that onCreate writes into the status view never shows. onResume runs straight after onCreate and replaces it with "idle" or the last saved action summary. The scene should stay visible on first launch. Later resumes should still show the saved action or "idle", the same way the sibling activities behave.

Right now onResume calls prepareChatBrowserConfig and reads the last action from the "AuxReportModelActivity" preferences. It then looks up tv_status by identifier and writes either "last=… type=… mode=…" or "idle" into it whenever the view exists. The activity lifecycle always calls onResume right after onCreate, so the scene text is overwritten before the user can see it. The comment there even says so. I want the first resume to leave the view untouched and every later resume to refresh it.

I'll add a private boolean field, resumedBefore, which starts false. The setText block only runs when it is true, and the field is set to true after the block. This matches the other activities getting the same fix. Tracking this in onResume is simpler than moving the status logic into onRestart. Because the field is set inside the try, an exception earlier in onResume, for example from prepareChatBrowserConfig, leaves it false. The next resume would then still skip the refresh.

A field is reset when the activity is recreated, such as after a rotation. In that case onCreate writes the scene again and the first resume keeps it, which is consistent behaviour. The comment above the block needs rewording. A test should check two things: right after launch the status shows the scene, and after pausing and resuming it shows "idle" or the saved summary.